DeliveryReceiptCommand still imports CommandType and MapUtils from the old short packages b70 and w70, and calls MapUtils.putValue. Those packages have moved to descriptive names (command, collection) and the helper is now called put, so this file no longer compiles and needs to follow.

The class builds a LinkedHashMap<String, Long> from the updated JSON object. For each entry it stores the value read as a Long, or null when it can't be read that way. It depends on CommandType for the DLVR type passed to ReceiveSBCommand and on a MapUtils helper to insert entries. Both are referenced through the packages b70 and w70, and the helper through the name putValue. Those names are unclear, and the types now live under command and collection, with the insert helper named put. I only have to update the two imports and the one call. The behavior stays the same: null values still go through the helper as before, and the ordering still comes from the LinkedHashMap.

I'm assuming collection.MapUtils.put takes the same arguments (map, key, nullable value) and treats null the same way putValue did. If it rejects null or silently skips the key, the "passed on as null" comment would become false. That is worth a quick look. I'm not adding a local wrapper or type alias to keep the old names, because that would just preserve the unclear packages.

A test should feed a receipt with both numeric and non-numeric values. It should check that the result keeps insertion order, holds the Long values, and maps the unreadable entries to null.